The app's network requests don't agree on where the backend lives. Screens and request classes each carry their own hardcoded endpoint string, and these differ in host and API version. Every request should go to one shared backend endpoint, so that changing servers later is a single edit.

Right now getSongsPlaylist in PlaylistSongsFragment builds its Volley StringRequest with its own literal POST URL. Other spots do the same: SearchActivity, PopupPlaylistDialogFragment, AppRepository (both its Volley request and its HttpURLConnection path), ArtistsViewModel, and the small request classes such as DeleteImagePostRequest, UploadImagePostRequest and RegistrationTokenRequest. Their literals point at different hosts and at both v2 and v3 scripts. So the app can be talking to mismatched servers, and any move means hunting down every copy.

I want one constant, Constant.API_URL in the app package, and every call site referencing it. I prefer this to putting a URL field on AppController or a per-class companion constant, because a plain constants object carries no lifecycle and is easy to import anywhere. In this fragment that means adding the import and swapping the literal. The request parameters and the listener logic, including treating a null or empty body as a failure, stay as they are.

Files like RegistrationTokenRequest and AlbumSongListRequest also switch to Constant.API_URL, and I still need to check that each one imports it. Since the old literals disagreed on version, I also need to confirm the single endpoint handles every action these callers send. A test should check that each request's URL equals Constant.API_URL.